The task screen misbehaves in three ways. Tapping to watch an ad during the five-second cooldown shows how many seconds have passed, not how many are left, so the wait it gives is wrong and can read "0 seconds". When a second ad starts, the server reply left from the previous ad can still produce a result for the new one, which shows a reward the user has not yet earned. And if the task list fails to load on pull-to-refresh, the spinner never stops and the user gets no message. All three should behave correctly.

In onWatchAdRequested the cooldown check takes diffTime as the time since lastAdTime. When diffTime is under 5000 ms it shows diffTime / 1000 in the tip, which is whole seconds elapsed. Right after an ad this gives 0, and the number goes up while the real wait goes down. I want the remaining time rounded up, (5000 - diffTime + 999) / 1000. For every diffTime below 5000 this gives 1 to 5, never 0. A gap of 1800 ms gives 4. The comment above the check should describe this new meaning.

Both places that start an ad, onWatchAdRequested and the handler that uses bean.getResultid(), clear needRefresh before showAd. The comments say this keeps state from an earlier ad from producing a result. But profitResponse is not cleared. The result probably appears once needRefresh is set and a profitResponse exists. If so, a reply kept from the last ad would pair with the next ad's reward callback and show too early, or show the wrong figures. Resetting profitResponse to null next to needRefresh = false, in both places, makes the result wait for this ad's callback and this ad's reply. The field comment and the inline comment should then mention profitResponse as well. I still need to check every place that reads profitResponse, to be sure none of them assumes it is non-null between ads.

onRefresh sets the spinner on and calls loadTaskList(false). Its comment says only the success path turns the spinner off, and onFailed in loadTaskList is empty. So a failed request leaves refreshLayout spinning with no feedback. I will have onFailed call refreshLayout.setRefreshing(false) and show the T3 string through ToastUtil. The isOnCallback flag can stay unused for now. The comment in onRefresh should say the spinner now stops in the loadTaskList callbacks. loadTaskList is probably also called outside a pull-to-refresh, and setRefreshing(false) should do no harm when the spinner is not running.

Tests should check three things. The cooldown tip shows the seconds remaining and never 0. An ad started after an earlier reply shows no result until its own callback and reply arrive. A failed list load stops the refresh spinner. The existing pull-to-refresh test already checks that isRefreshing is false after a successful load.